The group notice rendering composable holds a Notice and reads a GroupRole from it. The group model now calls members GroupMember, with a MemberRole, so this notice visitor no longer matches the types it is handed. It should take a group member and show that member's role label: owner, admin or member.

Right now GroupNoticeVisitor stores a Notice and, in its arity-0 branch, reads notice.role as a GroupRole. It then switches on the ordinal, where 0 is owner, 1 is admin and 2 is member, to pick a role string. The rest of the groups work, which the new GroupsTest exercises through GroupState, probably reshapes members so that a member is a GroupMember whose role is a MemberRole. This visitor would then be built with the wrong type. The smallest fix is to retype the field, the constructor parameter and the local copy to GroupMember, and to read the role as MemberRole.

I keep the field name notice so the rest of invoke stays as it is. I could rename it, but that makes the change larger for no gain in behaviour. The ordinal mapping only holds if MemberRole declares owner, admin and member in that order, so I still need to check that enum. Call sites that construct this visitor also need a look to make sure they now pass a GroupMember. A test should check that each of the three roles picks the right label.